The team schedule rows and the other team/player list holders load images and open match pages through a scatter of different helpers spread across several packages. They also refer to unprefixed font-style resources such as the light and medium font families. This module is meant to ship inside host apps. Unprefixed resources can collide with the host's own resources, and duplicated helpers drift apart in behaviour. I want every holder to load its round images and open a live match the same way, and to use the module's prefixed resources, while rows look and behave as they do now.

TeamScheduleHolder binds a row differently by type. The first branch lays out away on the left and home on the right. It treats "complete", "closed", "halftime" and "inprogress" as states that show the score, and it loads both logos with ImageLoader.loadLogo from the common package. The second branch puts home on the left and tests the status against "3" and "2". The last branch (type 4) shows the score for "2" and "4". Both of these load with ImageLoader.loadImage. Every branch switches mTvScore between R.style.fontFamily_light for a time and R.style.fontFamily_medium for a score on every bind with a non-empty status. The first branch's click goes through RecentlyMatchJumper.jump with item.mid.

The need comes from two sides. The loaders and jumpers are duplicated. There is an ImageLoader in common and another in util, plus TeamLogoLoader, RecentlyMatchJumper in two packages, and MatchNavigator, so the holders don't agree on one behaviour. The resource names also lack the module prefix that the rest of the SDK is moving to. So I'm pointing every holder at a single logo package: CircleImageLoader for images and LivecastJumper for opening a match. I'm also switching the styles to sssdk_fontFamily_light and sssdk_fontFamily_medium.

I could keep the old ImageLoader and just rename its methods. But the point is one implementation that every holder shares, and the sibling holders (TeamSingleKingHolder, FootballLineUpHolder, TeamImportantPlayerHolder and the other schedule holder) move to the same classes. I keep two loader entry points instead of one. The old calls split into a plain logo load and a load that falls back to a default image. loadLogo maps to loadCircleImage, and loadImage maps to loadCircleImageOrDefault. That way I keep whatever placeholder behaviour each branch had. Which exact placeholder each old method used still needs a check against CircleImageLoader, so an empty URL probably shows the same thing as before.

The edge cases are mostly about keeping behaviour as it is. The branch order of away and home, the status sets and the time-versus-score choice stay untouched. Styles are still applied on every bind with a non-empty status, so a recycled view with a status cannot keep the wrong font. The click handler still passes item.mid straight through, even when it is empty, so LivecastJumper.jumpToLivecast gets the same input RecentlyMatchJumper.jump did. How the new jumper treats an empty mid compared with the old one still needs a look. The comment about types 1 and 4 ignoring clicks without a mid refers to their own handlers, which I'm not altering here.

Other work has to go with this. The style resources must exist under their new sssdk_ names, and the old names are probably renamed in the styles file. The same goes for strings like sssdk_team_important_player. Any other code still using fontFamily_light or fontFamily_medium, or the old ImageLoader, TeamLogoLoader, RecentlyMatchJumper and MatchNavigator classes, needs to be found and moved over before those classes can go away. The import of JumpUtils stays, since the other branches probably still use it.

A test should bind each type with known data. For each type it should check which name lands on which side, and that the right loader variant is called for each image view with the matching URL. It should check that each status value applies the light or medium prefixed style and sets score or time and the matching title. It should also check that clicking a first-branch row calls the jumper with the item's mid, including when mid is empty. Rebinding a view from a score state to a time state should flip the style back.